The studio screen has fallen out of step with the classes it depends on, and it no longer builds. Several things it reaches into have changed. The video list fragment's count listener has a new name. The login response event now exposes its "edit profile" flag and its extras bundle under new names. The common dialog is now created through a builder class. The IAP ad prefs are obtained as an instance. The settings button should go straight to the app's settings activity.

The studio screen needs to compile and behave as before. That covers draft counts, the login error dialog, the account info editor after login, the resume ad, and opening settings.

StudioFragment reaches into several other classes whose shape has moved under it. When it creates the VideoListFragment page holder, it assigns tabSelectListener to a field named onCountChangedListener. In the login-response handler it reads respEvt.needEditInfo and respEvt.extras. For the Shanyan login error (snsId 52), it builds the dialog with a cast chain around CommonDialog.Builder. In onResume it calls IapAdPrefs.init(). The settings button calls SettingsRouter.openSettings. None of these match what the collaborating classes now offer, so each call site needs adjusting to the current names rather than the behaviour changing.

The fixes are renames and equivalent calls. The listener becomes countListener, still assigned only when the holder is first created. The event fields become needEditProfile and bundle. The null check before postcard.with and the mode 2 extra stay as they are. The dialog uses DialogBuilder.CommonDialogBuilder, which chains content, positiveText and onPositive without the cast. The positive callback is still LoginErrorDialogCallback on the draft fragment.

IapAdPrefs.getInstance() takes the place of init(). I'm assuming that acquiring the instance performs whatever initialisation init() used to do before getBoolean("key_back_home_can_show") is read. That still needs a look in IapAdPrefs itself.

For settings, I could look for a replacement router entry point, but an explicit Intent to AppSettingActivity is the most direct route. It keeps the reportEmptyEvent5 call first. One edge case is that activity is taken from the fragment's field. If it were ever null, this path would fail, just as the router call probably would have. I'm not adding new guarding there.

The rest of the fragment should stay untouched. A test should pin down four things. The settings click starts AppSettingActivity. A login event with needEditProfile routes to the account info editor with the bundle and mode 2. The studio page holder's countListener is the tab select listener. A 52 login error shows the dialog.